The recording screen's timeline has a gap in test coverage. One sequence is untested: the seek bar thumb is dragged to the lanes' right edge, where the seek bar row keeps scrolling while the thumb is held there, and then the lanes are drawn back past their start and flung. After that, the lanes and the seek bar row should both come back to their start, and the thumb should sit over its time on the lanes. Nothing pins this down today, so a regression where the row stays scrolled or the thumb drifts off its time could go unnoticed.

The existing test runs at w360dp-h640dp. It records a take, lets refreshTrackView put the playhead back at the take's start, draws a finger far along the lane with drawAlong, draws it back, and checks that the thumb's centre lines up with the take's start within 4 pixels. It never drags the thumb itself. That matters because dragging the thumb to the lanes' right edge makes the row go on scrolling with it. That path leaves the seek bar row and the lanes scrolled independently, and it is where they could fail to return to zero together.

I want to extend this test rather than write a new one. Its setup already leaves the lanes scrolled with a known take, a known start and a measured visible rect. So I continue from the end of the current assertions. First I draw left again by -210 from shown.right - 20. Then I read the thumb's centre using the same formula the test already uses: location in window, minus scrollX, plus left padding, minus thumb offset, plus the thumb bounds' centre. A synthetic drag starts there. Its moves are 50 ms apart, and its x goes from the thumb to shown.right - 5 over five steps, with the last step repeated at ACTION_UP. After each event I idle the main looper for 16 ms and draw the root view, so the hold at the edge gets frames in which the row can keep moving.

Next I draw the lanes back twice with drawAlong from shown.left + 5 across shown.width() - 10, and assert that the bottom scroll view's scrollX is 0. After that comes a quick fling: four ACTION_MOVE steps 10 ms apart, 40 pixels each, then a 1000 ms idle and a draw so it settles. The final assertions are that the lanes' scrolling parent (laneView's grandparent) and the bottom scroll view are both at scrollX 0. The thumb's centre must also equal takeAt[0] + (getSeekbarPosition() - start) * scale, within 4. I read scale by reflection from the waveformController field on rec. Comparing against the seek position mapped onto the lanes checks that the thumb sits over its own time, not just at the take's start, because the drag moved the playhead.

I also shorten the first drawAlong from -170 to -100. That is probably so the earlier part of the test leaves the lanes less far along. The later -210 draw and the thumb drag then start from a state where the thumb still shows within the row. I should rerun the earlier assertions to confirm they still hold with the shorter draw.

There are edge cases. The drag's y is the test's existing y variable, which I should confirm is the seek bar's row, so the touches reach the bar and not the lanes. The thumb's x must be read after the -210 draw, not reused from earlier. A 1000 ms idle should be enough for the fling to finish. The 4-pixel tolerance matches the existing checks and allows for rounding in the thumb's bounds.

I also extend the javadoc. It now says that after a thumb drag the lanes drawn back reach their start, with the thumb kept within a row as wide as the lanes show, which is waveform_start_margin. Whether the production code already meets this or needs a fix in how the row is clamped still needs a look once the test runs.